The address recommender repository imports two RxJava single operators under misleading aliases: SingleMap as MappedObservable and SingleOnErrorReturn as RatingObservableReturnItem. Neither is an Observable, and nothing here involves ratings, so the return types of searchByZipCode and searchByStreet say the wrong thing about what callers get back. Anyone reading or changing this code has to look up the import block to learn which operator is meant. The file should refer to these operators by their real names. Behaviour must stay exactly the same, including the Ktx/Gson switch and the error mapping.

Today the repository builds its results from two RxJava internals, but it reaches them through aliases. searchByZipCode returns a SingleOnErrorReturn, written as RatingObservableReturnItem. Inside it is a SingleMap, written as MappedObservable. That map pairs ResponseMapper with either Function1Adapter or InsetsListenerFunction, depending on isCheckoutAddressKtxEnabled(). The error mapper is ErrorResultMapper on the Ktx path and ThrowableResultMapper2 on the Gson path, and the third argument is null on both. searchByStreet returns a SingleMap directly, using a lambda that treats only HTTP_OK with a suggestion list as data. The aliases hide that these are Singles, and "Rating" has nothing to do with address lookup. That is the whole problem: names that mislead, not logic that is wrong.

I could rename the aliases to something accurate, but an alias with the real name adds nothing. Dropping the "as" clauses and using SingleMap and SingleOnErrorReturn directly is the simplest fix. It leaves no second name to keep in sync. The other alias-removal change in the same batch, Logger2 back to Logger in AccertifyErrorHandler, follows the same reasoning. I am keeping the constructor arguments, mapper pairs and the null argument exactly as they are. I also leave the flag check, which runs on every call, and the status-code handling untouched, since this is a pure rename.

One thing to check is the AddressRecommenderNetwork interface. The overrides here spell out SingleOnErrorReturn<*> and SingleMap<*, *>. If the interface also uses aliased names, it needs the same cleanup. Either way the underlying types are the same, so the overrides still match. It is also worth a look for whether any other file defines a conflicting SingleMap or SingleOnErrorReturn import that the aliases were avoiding; I don't expect one. Callers that receive these return values are unaffected, because the types do not change.

For tests, nothing new is needed beyond making sure the existing ones compile and pass. If coverage is thin, the tests worth having would pin down three things. With the flag on and off, searchByZipCode should emit the mapped result on success and the error-mapped result on failure. searchByStreet should emit data only for a 200 with a non-null suggestion list, and SucceededNoData for a null body, a null list or any other status code.